The floating recording button misbehaves during long or interrupted sessions. After the window is hidden and shown again mid-recording, the elapsed-time label either stops or restarts from zero. Past one hour it wraps back to 00:00 because hours are never shown. Edge-snapping and slide animations keep driving the window after it has been removed, which can crash. A dismiss path can also hit a missing operate view. The label should always show the true time since this recording began, including hours, and removing the window should stop its animations cleanly.

Today `updateRecordTime(true)` builds a fresh `recordTimer` whose counter is a one-element array starting at zero. Every start therefore counts from nothing. That is correct for a new recording, but not when the counter is started again while the same recording is still running. When the floating view is added back to the window manager, nothing restarts the counter at all. So after a hide/show cycle the label is probably frozen, or restarts from zero if some other path starts it. I also suspect `recordTimer` is cancelled and nulled when the view goes away, though that removal path still needs a look.

Rather than keep a running tally that has to survive the view coming and going, I want a single source of truth: the elapsed-realtime moment the recording began. I'll record it in a new field the first time the counter starts and clear it to 0 when it stops. The initial count then becomes the whole seconds between that moment and now, so a restart carries on from the real elapsed time. `SystemClock.elapsedRealtime()` suits this better than wall-clock time because it is monotonic and ignores clock changes. Resetting the field in the stop branch, next to restoring the start text, keeps each new recording counting from zero. In the show path, right after `addView` and `isAdd = true`, I'll restart the counter when `isRecording` is true and `recordTimer` is null. The null check stops a second timer being stacked on top of one that is already running.

`secToTime` already computes `hour`, but it only prints minute and second, and minute is taken modulo 60. At 3600 seconds the label reads 00:00. I'll put a zero-padded hour and a colon in front only once hour is above zero. Short recordings keep the familiar mm:ss form, and the doc comment should say so.

The animations are the other half. The snap that runs in the `onFinish` of the countdown, the delayed slide, and the locate-right/left slide each schedule a `Timer` that dispatches layout updates to the main thread. None of them checks whether the view is still attached. Those updates probably reach the window manager for a view that is no longer attached, which is the likely crash. Each main-thread runnable will check `isAdd` first and cancel its own timer if the view is gone. The delayed slide also returns early before creating a timer if the view has already been removed. Also, the `onFinish` snap never reset `moveoffset`, unlike the slide that resets it each time. A leftover offset from an earlier animation could make it jump, so it now starts from `OFFSET_INIT_VALUE` too.

The touch handling reads `operateView.getVisibility()` without a null check. I'll guard that so a not-yet-inflated operate view just counts as not visible.

For tests, I'd pin down `secToTime`: 125 gives "02:05", 3599 gives "59:59", 3600 gives "01:00:00", and a value past ten hours shows an unpadded hour. For the counter, start recording, remove and re-add the view, and check that the label continues from the real elapsed time. Stopping and starting again should count from zero. Removing the view while a snap or slide is running should cancel the timer without any layout update on the detached view.